The list screens' empty/error state (the `load_error` view) is driven inconsistently. The system notice screen assigns the error type as if it were a property, while the game search screen calls a differently named method. With the shared view now offering one way to set the error type, these screens no longer agree with it. I want every screen to set the error type the same way. Each case (network error, timeout, empty data, empty game data) should show the right message. The retry action should appear for network problems, and custom tips should still replace the default text.

In SystemNoticeFragment, `load_error` is probably the LoadErrorView. Each branch sets its state by assigning `load_error.errorType` a LoadErrorType code. The 504 branch uses NET_ERROR, the connection-timeout branch TIME_OUT, the empty-response paths DATA_EMPTY, and the empty-body path GAME_DATA_EMPTY. Those branches then hide `lv_notice_center` and often call `setTips`. That assignment only works through Kotlin's synthetic property access, and that access needs a Java-style getter as well as the setter. The view now exposes `setErrorType(code)` with no matching getter, so the assignment form stops resolving. GameSearchActivity has the same mismatch under a different name, `setErrorCode`.

I will call `setErrorType(...)` explicitly at every site rather than add a getter or a Kotlin `var` to the view. The view keeps no error type it could meaningfully return. It turns the code into an internal kind and updates its children, so a readable property would be fake state. One explicit setter also gives both screens a single shape. Other screens that use this view probably still use one of the old forms, and I need to look at each of them.

Ordering matters in a few places. `setErrorType` resets the tips text to the kind's default string, so `setTips` must come after it. Every branch here already calls them in that order, so "暂无系统消息" and the server `errMsg` still win. Because the setter hides the progress view, it also clears any spinner left by `showLoading()`. An unknown code falls back to DATA_EMPTY. GAME_DATA_EMPTY and DATA_EMPTY show no retry button. In those branches no click listener is set, which is consistent. The NET_ERROR and TIME_OUT branches do set `setNormalClickListener`, and those kinds make the retry view visible, so the retry flow that hides `load_error` and shows the list again keeps working.

A test should check that each LoadErrorType code gives the expected tips string and retry visibility, with the recharge link shown only for GO_RECHARGE. It should also check that `setTips` after `setErrorType` overrides the default text, and that `showLoading` hides everything until the next `setErrorType`.